The custom config model's JSON helpers are named differently from every other config model. AdConfig, DeepLinkInfo and Reward each have a `...FromJson` parser and a `toJson()` method, but CustomModel uses `customModel(...)` and `json()`. Callers should be able to parse and serialise CustomModel under the same `customModelFromJson` / `toJson()` names as the other models, so the API reads the same throughout.

Today the test parses CustomModel through `customModel(...)` and serialises it with `json()`. The sibling models go through `adConfigFromJson`, `deepLinkInfoFromJson`, `rewardFromJson` and `toJson()`. Parsing behaviour looks the same across all of them. Each reads the empty-string key, and each returns null for malformed input such as "{", null, "[]" or "oops". Only the names differ, so I want to rename the CustomModel functions and leave their behaviour alone. I could add aliases and keep the old names as well. That would leave two spellings for one operation, so a plain rename is cleaner.

Other callers of `customModel` and `json()` elsewhere in the project probably need updating too, and I still have to check where they are. The tests should show that `customModelFromJson` parses `{"":"m"}` to CustomModel("m") and returns null for "oops". They should also show that a `toJson().toString()` round trip gives back the same model. I'm leaving the existing toString assertion, which expects "m)", exactly as it is.